The app's relative-date and date formatting helper is still named TimeFormatter2. The "2" suffix suggests that some other formatter exists, which confuses anyone reading or extending the code. Every screen that shows a time should use the same helper under the plain name TimeFormatter. What each screen shows must not change.

In SystemMessageAdapter, both the system-message branch and the other-message branch turn the seconds-based add_time into milliseconds by multiplying by 1000L. Each branch then passes that value to TimeFormatter2.formatRelativeDate. The same helper is used across the app in conversation and message lists, dynamics, job screens, and the VIP expiry text, which calls formatDate. The problem is only the name. A suffixed class looks like a second copy and invites people to ask which one to use.

I'm renaming the helper to TimeFormatter and updating each import and call site. I'm not keeping TimeFormatter2 as a delegating alias, because that would keep the ambiguity the rename is meant to remove. Whether the helper class itself is renamed in place or merged into an existing class with that name still needs a look. The method signatures have to stay the same so the call sites compile unchanged. The seconds-to-milliseconds conversion and the badge/status logic stay exactly as they are. A full build is the main check, along with a search that finds no remaining TimeFormatter2 references. Any existing tests for the formatter should run against the new name and give the same relative-date strings.